In the Reprint FBA Box Labels dialog, when the "ALL" box is ticked and I then untick a single box, every box ends up unticked instead of just that one. So I can't quickly pick "everything except box 2". Unticking one box while ALL is ticked should clear only ALL and that box, keep the rest ticked, and reprint just those labels.

In ReprintFBABoxLabelsDialogView's checkbox listener, unticking a regular box while checkBoxes.get(0) is checked calls setChecked(false) on the ALL box, then sets selected[0] to false. That setChecked probably fires the same listener again, now for position 0 with isChecked false. The i == 0 branch treats that as the user unticking ALL and loops over j from 1, clearing every other box. The re-entrant call can't tell a user action from our own cascade.

Rather than detaching and reattaching the listener around the call, I'll record wasSelected = selected[i] before overwriting it. The uncheck-all loop then runs only when i == 0 and ALL was selected. In the cascade path I clear selected[0] before calling setChecked(false), so the nested call sees wasSelected false and leaves the other boxes alone. A real user untick of ALL still has selected[0] true and clears everything, as before. In InboundJobsTest I'll add two more cases so there are boxes 2 and 3. The test ticks the first row's reprintPrompt, which is probably ALL, then unticks the second. It should assert that exactly one more print job is produced and that it contains FBA15CASEU003.